Several shared helpers this screen depends on now have new names or shapes: the image URL sizing helper, the photo viewer's launch entry, the string-resource formatting call, and the greeting adapter's counter property. The greet-user activity still calls the old names, so it no longer builds with the rest of the project. It needs to move to the current APIs with no visible change. The follow tip should still appear only once three or more greetings exist. Thumbnails should still load at size 400. Tapping one should still open the full image. The not-enough-free-times dialog should still show the gold cost.

Today this activity leans on four outside APIs that are changing shape together. `ImageUrlUtils.getSizedUrl` builds the 400-sized thumbnail URL in `loadImage`. `PhotoViewActivity.show` opens the full image on tap. `StringUtils.getString` fills `greet_free_times_no_enough_tips` with `greetCost`. The adapter's `position` property carries the greeting count. Those names are going away in the shared code. The same migration is happening elsewhere, for example a video chat presenter moving from `StringUtils.format` to the locale-aware formatter, so I only need to follow it here and not redesign anything.

The counter is the part that needs care. `adapter.position` is seeded from `response.list.size` before `setNewInstance`, so tip rows inserted later don't inflate it. It is bumped by one inside `adapter?.run` after each successful send. `addFollowTip` then reads it and returns early while it is below 3. The adapter now exposes this value as `mode`. That name is unclear for something that counts greetings, but it is what the adapter offers, so I use it at all three sites: the seed, the increment and the check. Inside the `run` block, `mode = mode + 1` resolves to the adapter's property, just as `position` did. The nested `FriendGreetBean().run` still assigns `this.content = content` from the outer parameter, so it keeps working. I could add a local alias or wrapper to keep the old name alive in this file. That would only hide the adapter's real API, so a direct rename is cleaner. The nearby comments still talk about `adapter.position`. They are worth rewording so they don't point at a property that no longer exists.

The other three are mechanical. The thumbnail call moves to the renamed URL helper with the same 400 argument and the same placeholder and error colours. The tap handler still passes the original `imgUrl` to the photo viewer's new entry point, along with the same `true` flag. The dialog text moves to `StringUtils.formatResourceCurrentLocale`, which takes the resource id and `greetCost` as a format argument. I should confirm the new formatter treats a numeric argument the way the old `getString` overload did, so the cost renders the same. Nothing else in the dialog changes: the confirm label, the flag, and the callback that calls `greetFriend(item.userId, content, 1)` and hides the keyboard all stay put.

Other callers of the old helper names probably exist across the project and have to move in step, or the build stays broken. Any other user of the greeting adapter's old property is the same case. That search is part of this work, even though this file only needs the four updates.

For tests, the behaviour worth pinning is the counter threshold. With a loaded list of two and no sends, `addFollowTip` should add nothing. After one successful send the count reaches three and the tip appears. Tip rows inserted into the list must not change the count. A UI check should confirm the thumbnail request uses the 400-sized URL while a tap opens the unsized one. Another should confirm the not-enough-times dialog shows `greetCost` substituted into its message.